Several activities carry public static helpers that do nothing but take the activity itself as an argument and forward to one of its own instance methods. Examples are NotEnoughCoinsActivity's animateDialog, getActivity and playSoundEffect, and similar helpers in LevelCompletedActivity, InAppActivity and SplashScreen. Their callers are the same class's inner listeners, so the indirection adds noise and makes it harder to see what a touch handler actually does. I want these forwarders gone, with the handlers calling the real methods directly and behaviour unchanged. The two hint-saving methods should also have parameter names that match the preference keys they write.

In NotEnoughCoinsActivity, the shop and cancel touch listeners call the static playSoundEffect(NotEnoughCoinsActivity.this, 4). That helper only does activity.playSoundById(4). The shop button likewise goes through animateDialog, which calls activity.animateAlert(isFadeIn, listener), and through getActivity, which returns activity.getSelf(). Each of these helpers is a one-line trampoline. Inside an anonymous inner class, calling playSoundById, animateAlert or getSelf without a qualifier already resolves to the enclosing activity, so the helpers add nothing. Java nests this kind of call without any trouble, so nothing requires them.

The alternative would be to keep the static helpers and mark them private, but that keeps a second name for every action. I'll delete them and call the instance methods directly. The shop handler's ordering stays as it is: play the sound, restore alpha to 255, animate out, then in the end callback call finish() and start InAppActivity with request code 5. Only the way each call is reached changes. The intent's context becomes getSelf(), which is the same object getActivity used to return.

The same cleanup applies to the other activities. In LevelCompletedActivity, getOkayButton and getResetButton become direct reads of the okayButton and resetButton fields, and playSoundEffect becomes playSoundById. In InAppActivity, onVideoFinished goes away in favour of calling rewardVideoCoins from the rewarded-video callback. While I'm there I'll rename the roboto typeface local to font, since it loads neris.otf, and alert11 to alert. In SplashScreen, launchMain is dropped and the timer's launch() calls openMainActivity. Because the removed helpers are public static, some other class could still call them. I'll search the project before deleting them, though I expect the only callers are these inner listeners. The saveHintLastIndex parameter named level becomes index, and the saveHintLevelProcessed parameter named details becomes level. Both still write the same keys, "HintLastIndex" and "HintLevelProcessed".

Since none of this should change behaviour, tests should pin down the observable effects. Releasing the shop button plays sound 4, restores alpha to 255, finishes the activity and launches InAppActivity only after the exit animation ends. Cancel still plays the sound and goes through onBackPressed. The okay and reset buttons in LevelCompletedActivity still dim to 128 on press and restore on release. A finished rewarded video still grants the coins, and the splash screen still opens the main activity after its one-second delay. The hint preferences should keep the same keys and values.